The shared session object holds the "是否取消上传任务" confirmation dialog in a field called `session`. The name is misleading: readers and code comments take it for a login or network session. The field should be named for what it holds, a dialog, everywhere it is read or cleared.

Today, when a request is still in flight and the user tries to leave, FillBlankFragment builds a CommonDialog asking whether to cancel the upload. It stores the dialog on SessionManager.getSession(...).session and shows it from there. Listeners such as FillBlankResetDialogListener and FillBlankClearConfirmListener null that field, and SuccessDispatchTask cancels it when a response arrives. Calling it `session` invites confusion. Comments in the listeners already talk about "clearing the session" and "the next request gets a fresh session", when all that happens is a dialog reference being dropped.

I'm renaming the field to `dialog` instead of adding a second field, so the meaning is clear and behaviour stays the same. Every use has to move together, or compilation breaks. That covers the session holder class itself, BaseActivity, BaseFragment, SuperTaskAnswerHelp, EditAnswerFragment, SuccessDispatchTask and all the cancel and confirm listeners, and any other uses still need a search. The misleading comments probably deserve rewording as well. Tests should confirm that the dialog is stored, shown, and then nulled by each listener and by the success dispatch exactly as before.